When loading or saving a data file fails partway, for example on a read error or while writing lines, the open file handle is never released. The error is swallowed, the data comes back as null or the write is quietly dropped, and the stream stays open until garbage collection. On a device that loads and saves settings repeatedly, these leaks build up. A failed load or save should still release the file it opened, and successful loads and saves should behave as they do today.

Today LoadData declares its BufferedReader inside the try block, after it has checked that the file exists. The catch for IOException only sets ret_Strings to null. Anything that throws after the FileInputStream is opened leaves the reader open, and the catch cannot reach it because the variable is out of scope there. WriteData has the same problem. The FileOutputStream is a local inside the try, and the catch-all for Exception is empty, so a failure between opening the file and the explicit OutputFile.close() leaks the stream.

My fix is to move each handle's declaration above the try and initialise it to null, then close it in the catch behind a null check. That close gets its own try/catch, because a second IOException during cleanup should not escape a method that already reports failure only through its return value or silence. I am not using a finally block. On the success path both methods already close their streams, so a finally would close them a second time for no benefit. Keeping the cleanup in the catch leaves the working path exactly as it is.

Some edge cases need care. LoadData probably reads the file in more than one pass. The reader variable holds whichever reader was opened most recently, so the catch closes the one for the pass that failed, and an earlier pass should already have closed its own. If the failure happens before anything is opened, the handle is still null and nothing is closed. In WriteData, closing the underlying stream discards whatever bw still buffers, which is fine because the write has already failed. Tests should check that a normal save-then-load round trip is unchanged, including a settings message that contains line breaks.